The wallpaper list screens each call the shared list-and-ad helper through a different pair of method names: buildList/appendItem here, buildItems/bindItem, withAds/toItem, mixInAds/bindAdType, buildWithAds/addWithAd and buildList/show elsewhere. The adapter's ad slots are also called "top" and "bottom", which no longer matches how they are used. The result is hard to read and maintain. Every screen should call the helper and the adapter through one consistent set of names, and each screen should behave exactly as it does today.

In this tag-list activity, the adapter gets two ad tags through setTopAdTag and setBottomAdTag. On the first page, the code calls dataHelper.reset(), then builds the mixed list with dataHelper.buildList and passes a lambda that calls dataHelper.appendItem for each item and its ad type. Later pages go through addData on the same path. The fragments use the same helper pattern under other names, for example withAds/toItem, mixInAds/bindAdType and buildItems/bindItem with clear() in the search fragment. That spread of names is the problem. Nothing is functionally wrong.

I'm settling on processList as the name for the list-building entry point and bindAd as the name for the per-item callback. I'm keeping reset as the name for clearing state, because most callers already use it. For the adapter I'm using setFirstAdTag and setSecondAdTag, since "top" and "bottom" probably describe insertion order more than screen position. A thin alias layer that keeps the old names would leave the confusion in place, so I'm renaming at every call site. That means the helper and adapter definitions have to change too, and so does any other caller in the project. Those still need a search.

The calls here take the same arguments before and after, and the empty-view handling and the loadMoreModule logic stay as they are. A test should check that page one still produces the same interleaved list with AD_33025 and AD_33018 in the same places. It should also check that later pages append without duplicating ads, and that an empty result still shows the empty layout.